On the service-management screen reached from the home screen's "更多" entry, a user can press back after the module list failed to load. When that happens, the screen should still close, but it must not save anything: the order the user already saved on the backend has to stay as it was. An empty or half-loaded list must never overwrite it.

The management screen probably saves the module order when the user backs out. If the module fetch failed, the adapter holds nothing, so a save on back would send an empty list and wipe the user's real order. I need to check how the screen handles back in this case, and I want a test that pins the behaviour end to end, whether or not the screen code needs touching. The test should check the backend rather than mock the request, because the harness already runs a real backend and what matters to the user is the stored order.

In the test I open the screen from the home list's fifth row, then stop the server before building the HolderActivity, so the load fails. Then I bring up a fresh backend, log in as the same user and post a custom order of moduleId 5 alone through MODULE_CUSTOM. After I tap the QMUI top-bar back button and let answers settle, I assert two things. The activity is finishing, so back still leaves and does not get stuck. SITEMODULELIST still contains 健康档案, which shows that no empty save replaced the order.